Across the chores, shopping and overview screens, and in their list and spinner adapters, view lookups carry explicit casts to TextView, EditText, Spinner, Button, ImageView and LinearLayout that the compiler already infers. The chores record fragment also casts the selected repeat value to int for no reason. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone project-wide, leaving a cleaner, warning-free build. Nothing the user sees or does should change.

Right now every onCreateView and getView writes the target type twice, once on the variable and once as a cast around findViewById. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment needs. If so, each of those casts is a no-op that only triggers redundant-cast warnings. In ChoresRecordFragment's onItemSelected, repeatRate = (int) repeat.get(position) behaves the same way if repeat is a List<Integer>. Auto-unboxing already produces the int, and the comment there notes that position equals value.

The fix is simply to drop the casts and let type inference do the work. I'm not adding a helper or a view-binding layer, because that would be a bigger change than removing noise calls for. I still need to check that repeat is declared with Integer as its type parameter. If it turns out to be a raw List, removing the cast breaks the build, and the cleaner fix is to parameterise the declaration. I keep the (ViewHolder) casts on getTag(), since getTag returns Object and that cast is needed. The same cleanup applies to ChoresListAdapter, ShoppingSpinAdapter, ShoppingListAdapter, ChoresFragment, ShoppingFragment, OverviewFragment and whichever other files have the same pattern.

Behaviour must not change at all. The check is that the project still compiles and the redundant-cast warnings are gone. A test should pin down that choosing a repeat position still sets repeatRate to the same value, so position 7 gives 7. Choosing a colour should still set row_color from colors. A quick pass through each screen should confirm the lookups still bind to the right views.